The semantics lambdas in CaseRouter and related classes treat their argument as a generic Event type. The object is really the semantics property receiver that accessibility helpers such as applyKind, applyMode, setContentDescription and setShape write into. Because the type is wrong, callers and implementers can't see what the object is for, and it doesn't match the receiver the semantics helpers actually use. Every semantics consumer should name and cast to the real receiver type.

Right now CaseRouter's invoke casts obj to Event in cases 2, 4, 6, 13, 14 and 15. It then hands the value to EventSupport.applyKind with 0 or 1, or to EventSupport.applyMode with 0, or in case 4 only binds it before returning unit. The object being configured is the semantics receiver, and ToggleableSemantics.applySemantics, EmbeddedView.bindTo and the content-description lambdas in DispatchLambda, DispatchFunction, OperationHandler and BranchedTask are all moving to SemanticsPropertyReceiver. So the casts here need to move with them. Otherwise the arguments won't line up with the helper signatures once those take the receiver type.

I'm changing only the declared and cast type. The case numbers, the integer arguments and the unit return values stay exactly as they are. I'm not adding an adapter that wraps the receiver in an Event, because that would keep the misleading name and add an object for no reason. EventSupport's applyKind and applyMode signatures probably need to accept SemanticsPropertyReceiver, and I still have to check them and every other Event caller, along with the related ShapeSpec to Shape rename elsewhere. A test should invoke cases 2, 6 and 13 to 15 with a receiver and check that the expected kind or mode gets set and that unit comes back. It should also check that case 4 returns unit and leaves the receiver unchanged.